The Scarab's smoke trail does not show up for players. Its explosion-smoke particles are spawned only on the server side, where they are never displayed. The smoke should be spawned on the client so it actually appears. A unit test should cover this.

In EntityScarab's living-update method, func_70636_d, the loop that spawns two EXPLOSION_NORMAL particles through func_175688_a runs only when field_70170_p.field_72995_K is false. I read that flag as the world's "is remote", meaning client-side. So the particles are emitted only on the server, where nothing renders them. The fix is to invert the condition so the loop runs only on the client. That keeps the server from doing pointless particle calls. It also avoids spawning on both sides, which would add nothing visible. The loop body and the particle type stay as they are.

For the test, I'll extend the existing Scarab case in UnitsTest. After the explosion assertions, I'll check that the server world's recorded particles list is empty. Then I'll build a fresh World, set field_72995_K to true, summon a Scarab and tick once. On that client world I expect exactly two EXPLOSION_NORMAL entries. That pins both the side and the count.